Our shared edit-text components each name the clear-text callback differently (onCancelIconClick, onClearClicked, onClearAction, onClearClick, onCrossClicked, onCloseClick), and the value, hint and keyboard-options parameters vary too. Unify these names so callers use one predictable API across all text fields.

In this guest-info screen, the name and email fields each pass a remembered lambda that resets their TextFieldValue to empty. The parameter carrying that lambda is onCancelIconClick. Other screens reach the same idea through onClearClicked, onClearAction, onClearClick, onCrossClicked or onCloseClick. Some also use textFieldValue or text where others use value, and placeholder or hintText where others use hint. That makes the toolkit hard to learn and easy to misuse. I am settling on onClear as the single name because it says what happens, not which icon was tapped. I am also using value, onValueChange, hint and keyboardOptions, of which all but hint match Compose's own TextField conventions.

Here only the argument name changes. The remember-wrapped lambda and its reset behavior stay exactly as they are. The component declarations have to be renamed together with every call site, or named arguments will fail to compile. I should still look for any positional callers. A test should confirm that tapping the clear icon empties both the name and email fields.